The card body composable is out of step with its collaborators. The pager adapter now exposes different members: loaded card objects instead of resolved URL strings, a selected index, shimmer state and a listener. The live-photo player view has also renamed its parameters. The composable needs to follow both APIs so the history card pager compiles again and keeps its cover, shimmer and autoplay behaviour.

Right now CardBodyComposable reads `adapter.resolvedPositions[pos]` as a ready video URL string. It compares `pos` with `adapter.currentPage`, gates shimmer on `isShimmering` and `shimmeringPosition`, and calls `LivePhotoPlayerView` with `coverUrl`, `videoUrl`, `showBadge`, `showDownloadBtn` and `adapter.onTap`. The adapter and the player view no longer offer those names. The adapter keeps loaded entries in `loadedPositions`, which probably holds `SomoCard` items or possibly other types, and it exposes `selectedIndex`, `shimmerActive`, `shimmerPosition` and `listener`. The player takes `path`, `videoPath`, `showIcon` and `isCurrentPage`. I am changing only the names and types at the call site, not the behaviour.

The URL now comes from a safe cast, `(adapter.loadedPositions[pos] as? SomoCard)?.videoUrl`. That way an entry that is missing or is not a card gives null instead of crashing. Null still becomes an empty `videoPath`, so only the cover shows. The old `showDownloadBtn` value, current page and not shimmering, now goes to `isCurrentPage`. I need to confirm that this player parameter really does what the download-button flag did. I also need to check whether `SomoCard.videoUrl` can be empty or nullable. A test should pin down that a shimmering page, or a position with no loaded card, passes an empty `videoPath`. It should also check that only the selected, non-shimmering page autoplays, and that tapping calls `listener(pos)`.